The verify screen's view model keeps its resend and code-field default states private and runs the resend and verify steps through small wrapper objects that are built and then invoked. The verify step now lives as a plain top-level suspend function that needs the default code-field state as a fallback. The view model should expose both default states and call the resend and verify steps directly, so the verify logic and the screen build against one view model.

Today `VerifyViewModel` holds `resendState` and `verifyState` as private defaults. They back `resendStateLive` and `verifyStateLive` and serve as fallbacks when those live values are null. `resendVerification` launches `ResendVerificationCoroutine(this, method)()`, and `verifyVerificationCode` launches `VerifyCodeCoroutine2(this, code, method)()`. The verify logic is now a top-level `verifyCodeCoroutine2` that works on `loading`, `useCase`, `events` and `verifyStateLive`. It reads `viewModel.verifyState` when the live value is missing, and a private property blocks that. So I make both default states public rather than add a getter. Making them public keeps one name for the default state everywhere and matches the public live fields beside them.

In the view model I replace the constructed-and-invoked objects with direct suspend calls inside `viewModelScope.launch`. The class is declared `<out Resend, out Verify>`, so passing `this@VerifyViewModel` where `VerifyViewModel<BaseResponse, BaseResponse>` is expected should type-check. The resend call reuses the member's name, `resendVerification`. Because the member takes one argument, the two-argument call should resolve to a top-level function, and I still need to confirm that function exists. I also need to check the argument order: the call passes `code, method`, but the function's parameters read `verificationId, code`. A test should pin down that a six-digit code reaches `useCase.verify` as the code, and that an error resets `loading` and sets the field's `errorCodeMessageType`.